Classes that implement PhoneStateObserver and override onCallStarted or onCallEnded are never notified: the listener callbacks onCallStart and onCallEnd do nothing by default. An incoming call starting or ending should reach those observer hooks without each implementer wiring it up by hand.

PhoneStateObserver extends PhoneStateListener and declares four empty defaults: onCallStarted, onCallEnded, onCallStart and onCallEnd. Whatever dispatches phone-state events probably calls the listener-side methods, onCallStart and onCallEnd. Since those are empty, an observer that only overrides onCallStarted or onCallEnded never hears anything. The observer-style names look like the intended extension points, but nothing links them to the listener callbacks.

My fix is to have the default onCallStart call onCallStarted and the default onCallEnd call onCallEnded. I also update the interface doc to say so. The other direction, making the observer methods call the listener ones, would be backwards, because the dispatcher drives the listener side. If an implementer overrides onCallStart itself, the forwarding is skipped, which is fine. I still need to check whether existing implementers override only onCallStarted or onCallEnded, since those would now start being called. A test should fire onCallStart and onCallEnd on an observer that overrides only onCallStarted and onCallEnded, and confirm each hook runs exactly once.